In the home screen activity, the parameter `i` on `createMediaFile` and `launchCapture` picks photo or video capture, but nothing in its name says so. Anyone reading a call or changing the capture flow has to trace through the method body to learn that 0 means a .jpg photo and 1 means a .mp4 video. Rename the parameter so its purpose is clear, and bring the comments in line with the new name. Behaviour must stay exactly the same.

Both `createMediaFile` and `launchCapture` take an int named `i`. In `createMediaFile`, 0 builds an "Image_" temp file with a .jpg suffix in the photo directory and stores its name through `Prefrancemanager.setCoverImage`. 1 builds a "Video_" file. Any other value returns the previously created file. `launchCapture` returns early for anything other than 0 or 1, and for 1 it builds a video capture intent. The name `i` reads like a loop counter and hides this meaning, and the comment above `createMediaFile` repeats `i` throughout. I am renaming the parameter to `mediaType` in both methods and updating that comment. It is a local rename, so call sites and the int values 0 and 1 do not change.

A named constant pair or an enum would also document the values. But that changes signatures and every caller, and touches the request codes 100 and 101 tied to these branches. This task only asks for readability with no change in behaviour, so I leave the int contract alone. Every comparison keeps its exact operator and value: `== 0`, `== 1`, `!= 0`, `!= 1`. No test should need to change. Existing behaviour is what gets checked: 0 yields a .jpg, 1 yields a video file, any other value in `launchCapture` starts nothing. I should still grep the other files for comments or docs that mention this parameter as `i`.